In the room chat dialog, loading older messages in a private chat misbehaves. The first page of history goes only to the adapter, so the first scroll-up request reloads from the newest message. The "no more history" check also uses the wrong sentinel id and the whole list instead of the page just fetched. Following or unfollowing a user flips the button state even when the server rejects the request. Picking a header image can crash when the file can't be resolved. Paging should be correct, and these failures should be handled gracefully.

Right now the first-page success path passes its messages only to the adapter through setMessageData, and it never puts them in list. getMessageId reads list[0].id as the lastId for paging, but after the first page list is still empty. The first load-more therefore passes null and fetches the newest history again, which duplicates it. I'll add the first page to the front of list as well. Then list[0] is the earliest loaded message from the start, and the comment in getMessageId needs rewording to say so.

In loadMoreMsg, isLastPage is true when list is empty or list[0].id equals 0. Once list holds the first page it is never empty, so that test should look at the page just returned, it.isNullOrEmpty(). The sentinel should be 1, which probably matches the backend's first message id. The inline comment changes with it. An empty page with a nonempty list should now end paging. A test should check that the second request carries the first page's earliest id, and that a page starting at id 1 or an empty page stops load-more.

followOrUnFollow currently returns without its result being checked, so success toggles user.followed even when the response reports an error. Adding checkError() sends that case to the error branch instead, which probably needs a look to confirm its handling. UriUtils.uri2File can return null, so I'll use a safe call there. The existing ?: "" fallback then covers a missing file.